The template process runners are full of explicit casts and boxing that the compiler already handles: casts on value-store lookups, on MCU parent lookups, and on array conversions, plus wrapped boolean literals. They clutter the code and raise unnecessary-cast warnings. Clean them up without changing behaviour.

In CreateMultiBuildConfigurations, the value store results for "ldFile" and "MCUCore" are cast to String before use, and the "true"/"false" switch branches pass Boolean.valueOf(true) and Boolean.valueOf(false) to setOptionValue. The casts suggest getValueStore() returns a map typed to String values, which makes them redundant. I will check its signature before relying on that. If so, I can drop the casts and pass plain true and false, letting autoboxing produce the same Boolean values. Calls that resolve to a specific setOptionValue overload should not change, but that is worth checking. Runtime behaviour stays the same, including the existing null risk in AnalyseMCUCoreType if "MCUCore" is missing.

The same redundant-cast pattern appears elsewhere. ProjectCopyFolder and ProjectSettings make the same value-store lookups. ProjectSettings also casts mcuObj.getParent() to McuSubGroup and McuGroup to call getName() and getCPUCore(), and dropping the getName() casts probably makes the McuGroup import unused. ProjectSetOptionValue casts the result of toArray(new String[0]). None of these needs new tests. The goal is a clean compile with the unnecessary-cast warnings gone and project creation still working as before.